In the options dialog, the hide-the-timer row does not match what the game shows. The dialog starts from the ad-sound mute state instead of the game's own stored flag, and tapping the row never updates the game's bar. Both should follow the game's setting.

Right now the settings button calls showTutorial with !App.getInstance().adsController.isMuted() as its second argument. That is the ad-sound mute state, so the hide-the-timer row opens showing the wrong state. The dispatcher's when (id) block has no branch for 4, so the event the dialog raises when that row is toggled does nothing on the game side. I'll pass gameScreen.gameInformation.hintsEnabled instead, and add a 4 branch that calls gameInformation.toggleHints(). For that, GameScreen must expose gameInformation rather than keep it private.

I could have let the dialog reach the game bar directly. Routing through ScreenRender's id dispatcher keeps the coordination where the other dialog results already land. I still need to check whether toggleHints and the dialog's toggleSound both write PrK1_B, so one tap doesn't flip the preference twice. A test should check three things: the row's label starts from the stored flag, and after one tap both bar.hintsEnabled and the saved PrK1_B value are true.